The breed picker sheet, and several other bottom sheets like the feed filter, post likes, current-profile and all-profiles sheets, crash the app when Android recreates them, for example after rotation or when the app comes back from the background. Android needs to rebuild these fragments on its own. A rebuilt sheet must never take the app down, even if it no longer knows its breed list or who to report to.

BreedBottomSheet takes petBreeds and a non-null DogBreedListener as required constructor parameters. That is fine when the caller shows the sheet, but the fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class has none, so restoration probably throws an instantiation error. The cleanest fix would move the data into an arguments Bundle and look the listener up from the host fragment or activity. That touches every caller and needs PetInfoEntity to be bundleable, which still needs a look. The smaller step is to give every constructor parameter a default, an empty list and a null listener. Kotlin then emits a no-argument constructor on the JVM, and existing callers keep working unchanged. The same treatment goes to FeedFilterDialog, PostWhoLikeBottomSheet, SelectCurrentProfileBottomSheet and AllPetProfilesBottomSheet.

Making the listener nullable means every forward becomes a safe call. In onSelectBreed a recreated sheet still hides the keyboard and dismisses, and nothing is forwarded. In the "other" path the forEach over an empty petBreeds does nothing and the find returns null, so the sheet just closes. A test should build each sheet with its no-argument constructor, drive a select or apply, and check that it dismisses without throwing. It should also check that a sheet built with a real listener still forwards the choice.